The database implementation builds its notice DAO lazily through a factory that lives in the datastore protobuf package, which has nothing to do with databases. Lazy values should come from the standard Kotlin lazy support, consistently across the app, so the code no longer depends on unrelated library internals.

Right now AppDatabase_Impl fills noticeDaoLazy by calling LazyFactory.create from androidx.datastore.preferences.protobuf, passing a DaoInitializer of kind 8 bound to this. The field's comment says the DAO is built on the first getNoticeDao call and reused after that. Borrowing a lazy helper from a protobuf package couples the database to the datastore library for no reason. The same pattern appears in other places under unclear names such as i0_2.F and m_2, which are being moved to kotlin.LazyKt.lazy and kotlin.Lazy as well. I'm calling LazyKt.lazy directly rather than writing a local factory, because Kotlin's own lazy already gives the synchronized build-once behaviour the comment promises.

The field is already declared as Lazy, so only the import and the call change here. That holds as long as that Lazy is kotlin.Lazy, which I should confirm. DaoInitializer must also satisfy the Function0 that LazyKt.lazy expects, which still needs checking. A test should confirm that repeated getNoticeDao calls return the same instance and that the initializer runs only once.